The reset time parsed from the recovery logs currently depends on which log file happens to be read first, and the map's iteration order is not defined. The result should instead be the latest reset time found across all recovery log files, so it is stable and reflects the most recent reset.

Right now the loop over recoveryDirPath walks the files in HashMap order. Once mResetTime is non-zero, whether it was set in this file or an earlier one, every remaining line only updates the flags. So the first file to produce a reset time wins, and the one that wins varies with iteration order. The fix is not to impose an order on the map. Instead, each file should be allowed to report its own reset. I want the skip to depend on whether a stop line has been seen in the current file, meaning the isResetFlag that gets set when resetBeginTime is parsed from tempTime. After that, lines are processed even if mResetTime already holds a value from another file.

For that to work, isResetFlag probably has to be scoped or reset per file. I also need to check that the code which assigns mResetTime keeps the later value rather than overwriting it blindly or keeping the first. I'll check both, and update the comment above the loop so it describes the latest-reset behaviour.

The update and reset flags are a separate matter. They span files and are never cleared, and I'm leaving them as they are.

A test should cover two files with different reset times, checking that the later one is reported regardless of map order. It should also cover a file with no stop line, which must not change the result.